The host code named i0_2 has a content branch that needs to show the Mibenix screen through MibenixFragment. It passes a flow for the screen's ticker, a back callback that closes the screen, and an explicit Composer with its changed flags. The fragment has no entry point that accepts those arguments, so that branch cannot render the screen.

Today MibenixFragment only exposes navigation helpers such as navigateToMibenixSettings, which navigates to mibenixSettingsFragment. MibenixScreen itself takes a TickerFlow and an onBack lambda. The caller is a plain function, not a composable, and it hands over a Flow<Any?>, a Composer and an Int. So I need a non-composable method on the fragment with exactly that signature. It will build a @Composable lambda that calls MibenixScreen, cast that lambda to (Composer, Int) -> Unit, and invoke it with the given composer and changed value. This is the same pattern DraveRoVideo.VideoPlayer uses. I could mark the method @Composable instead, but the caller threads the composer by hand, so the explicit parameters have to stay.

The flow arrives untyped and I cast it to TickerFlow. If a caller passes any other flow, that cast throws a ClassCastException, which is a loud failure rather than a silent one. A test should render through this entry with a real TickerFlow and check that MibenixScreen shows its ticker content and that onBack fires on back. It should also pin down that a flow of the wrong type fails. I still need to check that the way the lambda is invoked matches how the Compose compiler represents a zero-argument composable lambda.